When the player sheet is collapsed, its bar shows only the current song's title, so there is no way to see how far playback has got without expanding the sheet. The collapsed bar should also show the playback position ahead of the title, and keep that position current as the song plays.

Today, in PlayerPanel, when the sheet isn't expanded, the code opens the "Player" node (carrying the drag modifier and the "Player" content description), writes the title as a single-line text, closes the node and returns. The collapsed node therefore has exactly one child, and the test asserts that by checking a child count of 1. I want the existing PositionBar placed before the title. PositionBar takes a provider and stores whatever the provider returns on its leaf node. I'll pass a lambda that reads the player's device, cast to e2.x_2, and returns the current position divided by the duration. When the duration isn't positive it returns 0f, which avoids dividing by zero before the media is loaded. Passing a lambda rather than a precomputed float matters: PositionBar now registers a recompose callback (a SliderContentLambda with mode 2) on its own scope. That lets the bar recompose by itself and read a fresh value without recomposing the whole panel.

The test in PlayerJobsTest changes with this. After dragging down, it should check that the first child of "Player" has the kind "PositionBar", and it should still confirm that no "Queue" node is present. The title now comes second in that node.